The MainActivity clip-button test and the lfullscreen named-clip test each repeat the same three steps to check that the video player restarts after a clip ends. Any change to how looping is checked then has to be made in both places. I'd like that check written once and shared by both tests, so the two stay consistent and are easier to read.

Both clipButtonPlaysItsClipAndLoopsIt in MainActivityTest and playsAndLoopsTheNamedClip in lfullscreenTest check looping the same way. Each stops the VideoView, fires the shadow's OnCompletionListener with a null player, and asserts that isPlaying() is true. MainActivityTest already exposes a static clip() helper, and lfullscreenTest imports it statically. I'll put a static assertLoops(VideoView) next to it in MainActivityTest rather than create a new utility class. That matches how clip is already shared, and one small helper doesn't justify a separate file.

In lfullscreenTest I add a static import of assertLoops. The assertTrue import goes away there because that test no longer calls assertTrue directly. MainActivityTest keeps using assertTrue inside the helper, so its imports stay as they are. Behaviour should not change. Both tests should still pass, and they should still fail if the completion listener stops restarting playback.